Several board animations set their easing through an unclear reference, `aurelienribon.tweenengine.a.b.a`. That is not a readable name from the Universal Tween Engine's public API, and it probably does not resolve against the published library. This affects the jewel fold and collapse, the blast, the final swap and the hint prompt pulse. The sprite tween helper has the same problem. These tweens should ease through the library's standard public linear equation, so the code builds against the released library and a reader can see the motion is linear. Durations, targets and callbacks must not change.

Every tween in JewelBoard is built the same way: `Tween.to(target, type, duration)`, then `target(...)`, then `.ease(aurelienribon.tweenengine.a.b.a)`. The cascade fold moves a tile with type 3 over 0.26f × speedScale to the target cell's position. The collapse uses type 8 over 0.46f × speedScale. The random-tile blast uses type 8 over 0.18f × speedScale and has `setCallbackTriggers(1)` and a callback. The final swap is a parallel timeline of two type 7 tweens at 0.2f × speedScale, followed by `pushPause(0.32f)`. The prompt is a sequence that scales `promptSprite` (type 6) to 1.25f and then to 0.85f, each step at speedScale × 0.25f. None of these effects are wrong. Only the easing argument is the problem.

What that package path denotes is unclear. It sits outside the engine's `equations` package, where its easing functions normally live, and I don't expect it to resolve against the library jar. The intent is still recoverable. The comment in SpriteTweenManager says its tween moves x and y "linearly", and that helper uses the same odd reference. So the value meant everywhere is the library's linear equation, and `Linear.INOUT` is the direct public name for it. With linear easing the in, out and in-out variants give the same curve, so picking INOUT loses nothing.

I considered removing the `.ease(...)` calls entirely. That would be wrong. When no ease is set, the engine falls back to a non-linear default, I believe a quadratic in-out, and the swaps, folds and prompt pulse would then feel different. I also thought about a shared constant or a helper that builds these tweens. That would hide a one-token fix behind new structure for little gain. An explicit import of `aurelienribon.tweenengine.equations.Linear` plus a direct `Linear.INOUT` at each call site keeps every tween readable where it is declared. SpriteTweenManager already imports `TweenEquation`, but it doesn't need anything beyond the same import and substitution.

The edge cases are mostly about not disturbing anything nearby. The blast tween's callback trigger and callback stay chained after `ease`, and `ease` still returns the tween, so the chain keeps working. The swap timeline's user data, its callback and its trailing pause stay as they are. The prompt timeline is still built and added to `promptTweens`. The collapse tween calls `target()` with no arguments, and the blast tween's `target()` call is likewise empty. I am leaving those exactly as they are, since their behaviour belongs to the accessor for type 8, which I am not touching.

The change has to reach every use of the odd reference, not just this class. SpriteTweenManager needs the same substitution, and other files probably carry it too. I'll search the whole project for `tweenengine.a.` and replace each occurrence. I'll also check that no stray import of that package remains, because it would break the build on its own.

For testing, the first check is that the project compiles against the unmodified tween engine library. After that, a unit test can drive a single tween through a `TweenManager`. For example, I can move a sprite with the SpriteTweenManager helper and advance half the duration. The position should then be exactly halfway, which pins the easing as linear rather than the engine default. I also want an assertion that total durations still scale with `speedScale`. Finally, the blast callback should still fire when the tween begins.